The radio test simulates closing the screen by pressing the raw key code 256, which the reader must just know is Escape. Name the key it means, so the test is clear to readers and stays in line with how the radio screen itself tests for Escape.

RadioTest opens the radio GUI, checks the track set, then calls client.keyPress(256, true). It expects client.f_91080_ to be null, and after a server tick it expects the player's open container to be back to the inventory menu. The number 256 is GLFW's Escape key code. RadioGuiScreen's key handler is switching from its own literal 256 and explanatory comment to GLFW.GLFW_KEY_ESCAPE. If the test keeps the bare number, screen and test describe the same key in two different ways.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE. The value stays 256, so the test's behaviour does not change, and its assertions do not need to change either. A local constant or a comment would have worked, but the library constant says outright which key is meant and matches what the screen uses. The test still checks the part that matters: Escape closes the container through the player, not just the screen, so f_36096_ becomes f_36095_ again.